ContactGroupEvent reaches ChatContactGroup and ChatContactGroup.Id through accessor names that are not the standard protobuf-lite ones, such as defaultInstance() and newBuilderFrom(...). Other message classes are moving to the conventional getDefaultInstance() and newBuilder(prototype) names. ContactGroupEvent should use those same names so the classes stay consistent and still compile against the renamed message types.

ContactGroupEvent keeps a oneof in updateType_, with updateTypeCase_ 1 holding a ChatContactGroup and case 2 holding a ChatContactGroup.Id. getGroup returns ChatContactGroup.defaultInstance() when the case is not 1. The merge path for case 1 compares against that same default and builds through ChatContactGroup.newBuilderFrom(...). The case-2 merge already compares against ChatContactGroup.Id.getDefaultInstance() but builds through ChatContactGroup.Id.newBuilderFrom(...). So one file mixes two naming styles. The related classes being renamed alongside it (ChatRoomMemberEvent, IceBlockPermissionsRequest, IceBlockPermissionsResponse) are standardizing on getDefaultInstance() and newBuilder(prototype). If ChatContactGroup drops its old names, this file stops compiling.

I'm renaming the call sites rather than keeping aliases on the message classes. That avoids two names for one singleton, and the merge checks depend on identity (updateType_ != default), so every comparison must reach the same instance. The new names only replace the old accessors, so the behaviour stays the same. I still need to confirm that ChatContactGroup and its Id actually expose newBuilder(prototype) and getDefaultInstance(), and check any other callers of the old names. A test should pin down that getGroup returns the default instance when the case isn't 1. It should also check that merging into an existing group or id combines the fields, and that merging into an unset one just stores the value.